The boolean overloads of the getters on the processing-model classes, such as getStartTime(boolean) and getProgress(boolean), each name their flag differently: bFinal, returnnull, bQuery, clone, ignoreDefaultValue. Several of these names suggest the opposite of what the flag does. I want one consistent name that says true means "use the defaulting getter", so callers stop misreading them.

In SearchPhaseInfo, getNoOfItemsSubmitted, getStartTime, getEndTime and getProgress each take a boolean called bFinal. When it is true they call the no-argument getter. When it is false they return the raw field, which may be null. The existing comment already says that bFinal selects the defaulting getter. The sibling classes do the same thing under other names. returnnull in SearchInfo is documented as working in reverse of its name. clone in MossInfo makes no copy. ignoreDefaultValue in SapDataAtrributes actually applies the default. The name useDefault describes the behavior in every one of them. I could instead flip the flag so the old names become true, but that changes semantics at every call site, which is riskier than a rename.

This is a parameter rename only. Java callers pass booleans positionally, so no call site needs to change and behavior is identical. I update the SearchPhaseInfo comment to the new name, and the same rename goes across the other model classes so the convention is uniform. Existing tests probably cover behavior already. If any are added, they should check that true returns the defaulted value and false returns the raw, possibly null, field.